The summary-building code in SettingsActivity is hard to read because its local variable names are misleading. In the MultiSelectListPreference and HourSchedulePreference branches, the array holding the display labels is called entryValues, and the array holding the actual values is called entryValuesValues. A sorted copy of the selected values is called task. Anyone maintaining this code can easily mix up labels and values. Rename these locals so the names say what each one holds. Behaviour and the generated summaries must stay exactly the same.

Both summary branches build a map from stored value to display label and then turn the selected values into a comma-separated string. The map is built correctly, because labels.put uses the value array as the key and the label array as the value. The trouble is the names. The result of getEntries() is held in a variable called entryValues, and the result of getEntryValues() is held in entryValuesValues. That reverses the Android naming convention, so a reader checking the put call would think keys and labels are swapped. In the HourSchedulePreference branch, the TreeSet that sorts the values is called task, which says nothing about what it is.

I'll rename the getEntries() result to entries and the getEntryValues() result to entryValues in both branches. The put call will then read entryValues[i] as the key and entries[i] as the label. In the hour-schedule branch I'll rename task to sortedValues, in its declaration, in the limit calculation and in the for loop. I could pull the duplicated map-building into a helper, but that is a bigger refactor. This is meant to be a rename only, so I'll keep the two copies as they are. The comment in the first branch already talks about entries and entry values being parallel arrays, so the new names now match it.

Nothing else in the file needs to change, as long as none of these names is reused outside these local blocks. The compiler will catch any reference I miss. The loop bound still uses the value array's length, and the parallel-array assumption is unchanged. A test should check that the summaries for both preference types are the same before and after: the labels come out in TreeSet order, the limit behaves the same, and the empty-schedule fallback still applies.